BaseCalHelper has inconsistent and misspelled local names that make it harder to read. The parameter `welFarepayerIds` uses odd capitalisation beside the `welfarepayer` naming used everywhere else in the same method. The function-loading block uses `fuc`, `fucHelper` and `fucArray` where "func" is clearly meant. There is also a redundant cast on the converted ID. The cleanup should make the names consistent and readable and drop the noise, with no change in behaviour, so that future maintainers do not trip over the naming.

In `getWelfarepayerRulevRelByBsed`, the collection parameter is spelled `welFarepayerIds`, with a capital F. The rest of the method consistently uses lowercase `welfarepayer`: `welfarepayerHelper`, `welfarepayerColl`, `welfarepayerRuleMap`, and the entity name `sitbs_welfarepayer`. The parameter's only use I have to follow is the `QFilter("id", QCP.in, ...)` argument. I'll rename it to `welfarepayerIds` and update that one reference. A parameter name is not part of the call signature, so callers are unaffected.

Further down, the block that loads `hrcs_function` records uses `fucHelper`, `fucArray` and the loop variable `fuc`. These read like a typo for "func". I'll rename them to `funcHelper`, `funcArray` and `func`, keeping the query field list, the filter and the `FunctionVO.getFunctionVO` call as they are. The same statement also casts `(Long)BaseDataConverter.convert(code, Long.class)`. Passing `Long.class` suggests the method is generic and already returns `Long`. If so, the cast does nothing and can go, and the stream still feeds `toArray(Long[]::new)`. I still need to confirm that signature, because if `convert` returns `Object` the cast must stay.

I'm choosing plain renames over any restructuring, such as pulling the function lookup into its own method, because the goal here is readability with identical behaviour. All the renames are local, so nothing outside this file needs to change. There is no new behaviour to test. The existing paths should simply behave the same: the welfare-payer rule map for a given `bsed`, and the list of functions resolved from the dependent unique codes. A successful compile plus any existing tests is enough to confirm that.